The single-row lookups in EntityQueryTask create, bind and release their Room query through a class named b0_2 and methods named r, R and v. A reader cannot tell what those names do or which Room API they correspond to. This task sweeps the same kind of query code across other files as well. Every query here should read as the standard Room statement API, with nothing else changing. The two lookups, by id on simul_interp_info and on record_info, must keep their behaviour: they deliver the matching entity or null to the callback, and they always close the cursor and release the statement.

In both branches of EntityQueryTask's switch, the code builds a prepared statement with b0_2.r(1, sql) and binds the id with R(1, entityId). It then asserts the database is not inside a suspending transaction and opens a cursor through PermissionConstants.query. In a finally block it closes the cursor and calls v() on the statement. The callback runs only after that cleanup, so an exception while reading skips it. The logic is sound, but the names hide what each step does. From the arguments and the places they are called, r is the acquire step, R binds a long and v releases the pooled statement.

I am mapping each call onto Room's RoomSQLiteQuery: acquire, bindLong and release. The one pitfall is argument order. The old factory takes the argument count first and the SQL second, while acquire takes the SQL first and then the count. I have to swap them carefully and keep the count at 1 for both id lookups. The import of b0_2 becomes RoomSQLiteQuery. I am not touching the cursor handling, the casts to RoomDatabase, or the try/finally shape, because the release-after-close order and the skipped-callback-on-failure behaviour both need to stay exactly as they are. Renaming only the type and leaving the old method names in place would not help, since r/R/v are the unclear part.

The same pattern needs the same fix elsewhere in the project: RecordListQueryTask, the DAO implementation for eq_info, the worktag and Preference helpers, and the argument binder that should take the SupportSQLiteProgram interface. Any other caller of the old names probably needs a look too. A test should query an existing and a missing id for each table and check for an entity and null respectively. It should also check that each statement is released after every run.